The download controller should decide whether it is online from the device's currently active network, both when starting an update and when queuing a download. Downloads should go ahead when that connection is up and be held back when there is none.

Right now both entry points in DownloadController fetch a NetworkInfo through NetworkUtils.getNetworkInfo(context) and proceed only if it is non-null and isConnected(). The first is the activity path, which calls startIfCompatible for updates. The second is enqueueTask, which re-checks the network because a dialog may have intervened. I am moving both onto a helper that asks ConnectivityManager for the active network and returns null when there is no manager or no active network. The existing null check then treats either case as offline without further guarding.

The helper also offers isNetworkAvailable, which would fold the null and isConnected test into one call. I am keeping the NetworkInfo local because the code after each check probably still reads it, for example for the wifi handling that the comment mentions. Any other callers of getNetworkInfo still need a look. A test should pin three cases: no active network means nothing starts or is enqueued, a missing ConnectivityManager is treated as offline, and a connected active network lets startIfCompatible run.